The interstitial ad callback no longer lines up with the ad library's listener interfaces. Its load, failure, show, dismiss and click handlers use old method names, and the ad-level callback is registered through an unclear method called `结`. The class should implement the interfaces under their current readable names, so that load results and dismiss events reach it again and the ad is still recycled on close.

Right now `InterstitialAdCallback` overrides `onAdLoaded` and `onLoadFailed` from `AdLoadCallback<AdHolder>`. It hands the ad an `AdCallback2` through `结`, with `onAdShown`, `onAdClosed` and `onAdClicked`. The sibling implementations (`FullScreenAdCallback`, `RewardAdCallback`, `AwardVideoAdCallback` and the listener in `JSAppExitAdActivity`) all move to `onLoaded`/`onFailed`, `setCallback`, and `onShow`/`onDismiss`/`onInteraction`. So this class probably no longer overrides anything, and its handlers would never run. I rename the overrides and the setter to match. I don't keep the old names behind an adapter, because that would keep the unreadable `结` in play and leave this class out of step with its siblings.

Behaviour must not move. A null holder still returns without notifying the wrapped callback. A finishing or destroyed activity still skips `setCallback` while the callback below still fires. `onDismiss` still calls `ads.recycle()`. The failure path forwards `null` through `callback.onAdLoaded(null)`, and whether that method name still exists on `AdLoadCallback` after the rename needs a look. The same goes for any other calls on `callback` further down the class. A test should cover three cases: `onLoaded(null)` leaves the wrapped callback untouched, `onFailed` forwards null, and dismissing a shown ad recycles it.